Playback states are passed around as bare integers (0, 1, 2, 3, 4) in MediaController and in every screen, view model and notification that reacts to them. Nobody reading `state.getState() == 3` can tell what it means without looking up the framework's numbering, and the comments have to translate for them. The same states should be written with their standard Android media-session names everywhere, so the code reads as what it means. Behaviour must not change: every comparison and every state that is emitted keeps the same value.

In MediaController the initial state, the state after a stop, and the state after clearing for a repeat are all built with `new PlaybackState(0)`. When stopping, listeners get `new PlaybackState(1)`. When the queue has no next song, listeners get `new PlaybackState(2)`. Consumers such as PlayerActivity, MediaNotificationManager and the song-list fragments compare against 3 and 4 for "playing" and against 2, 1 and 0 for paused, stopped and none. These numbers line up with PlaybackStateCompat's STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_FAST_FORWARDING, so I can use those constants instead. The values stay identical, which makes this a pure readability fix.

I prefer the support library constants over defining our own enum or constants in PlaybackState. The numbers already follow that scheme, and the notification and media-session code probably deals with PlaybackStateCompat anyway. The constants are compile-time ints, so the switch in SearchFragment can keep using them as case labels.

One thing to keep: when the queue ends, the code emits STATE_PAUSED rather than STOPPED. I am only renaming here, so I keep that value and the existing comments that describe the ordering. In PlayerActivity I also fix the onChangePosition parameter names to (currentPosition, duration), since the old names looked swapped. I still need to check that order against the interface.

Every file that compares raw state numbers needs the import and the rename, including the ones not listed here. A test should check that stop() emits STATE_STOPPED to callbacks and then resets to STATE_NONE, and that the end of the queue emits STATE_PAUSED.